The generated operation classes still reference `globalBuilder` from the Apollo api package when building fake `Data`. The Apollo api now exposes it as `GlobalBuilder`, so these files no longer compile. The test-data builders need to resolve against the current name and build again.

Each operation's companion `Data(resolver, block)` helper imports `com.apollographql.apollo3.api.globalBuilder`. It passes that builder into `buildMutation` or `buildQuery`, either as the first argument or as the receiver of an extension call like `globalBuilder.buildMutation(block)`. The resulting map goes to `buildData` together with the response adapter, selections and `__CustomScalarAdapters`. The symbol is now `GlobalBuilder`, so the import and every use have to switch names. Keeping a local alias would only hide the mismatch. The two calling styles both stay as they are, and so does the rest of each call: the adapter, root selections, typename string and the cast or type argument.

This touches many files: this mutation, the other mutations, and the queries such as `GetDesignQuery` and `GroupCardQuery`. I should search the whole project for any leftover lowercase reference. The inline `Data` in `UpdateContactPreferencesMutation` is worth a closer look, since it is public and inline. A test should build `Data` with the default resolver and with a small block, then confirm it returns a typed result for both a mutation and a query.